On the find screens, when the server answers with something that is not JSON, such as an HTML error page from a proxy or a misbehaving backend, the app does not handle it. For example, when the hot subjects request returns such a page, the parsing fails instead of being treated like any other bad reply. The wanted behaviour is that a non-JSON body counts the same as an empty body or a reply without "rs": no list is produced, and the screen stays up and shows no rows. Users should not be affected by a broken response page.

Today each parser in FindManager, including parseHotList and parseAppList, passes the raw response string straight to gson.fromJson as a ReturnDataBean. The comment in the first parser says Gson returns null for an empty body, so the method returns null and the caller reports onError. A reply without "rs" ends the same way. A body that is not JSON at all, like an HTML page, does not give null. Gson throws JsonSyntaxException, and nothing in these methods catches it. So it probably escapes the Volley response callback and takes the screen down instead of reaching the existing null-means-error path.

I want that case to join the existing path. In each parser I'll wrap only the top-level fromJson call, catch JsonSyntaxException, and return null. The callers then treat it like any other bad reply. I'm not going to try to detect HTML by content type or by sniffing the first character. Gson is already the authority on what counts as JSON, and catching its exception also covers truncated or garbled JSON. I keep the catch narrow, limited to JsonSyntaxException on the first parse. A broader catch could hide real bugs in the second step, where the "rs" part is written back out with toJson and read as the concrete bean. The same seven-line guard goes into every parser that follows this pattern, so no list screen behaves differently from the others.

The test should make the backend serve an HTML page for one endpoint, here /index/getspeciallist. It should open the hot subjects screen and wait for that request. Then it checks that the HotSubject activity is still the top activity and that it shows zero rows.